When a chapter fails to load in the stream magazine reader, getChapterContent can still hand back page data that was built before the failure, while also showing an error tip. Every failure should consistently yield null, so callers never display partial or inconsistent content.

Right now getChapterContent starts with pageData as null and assigns it inside the try. It then updates curChapter, sets the chapter name on streamMagazineReadView and sets isStartRead. If anything throws after the assignment, such as a TocItemNotFoundException, a DRMDecryptedException or any other exception, the matching catch calls showErrorTip and the method still returns the already assigned pageData. The caller then gets a non-null page even though an error was reported. I reset pageData to null in each catch so the contract is simple: an error tip means null. Building into a temporary and assigning it only at the end of the try would also work, but resetting in the catches keeps the existing structure. I also update the doc comment to state the null result.

One edge still needs a look. The comment says curChapter and isStartRead change only when the page has resources, yet a late throw could leave them partly updated. Callers probably already check for null, but I should confirm that. A test should force a throw after pageData is built and assert that the method returns null and the error tip appears. It should also check that a normal load still returns the page.